Device scanning in DeviceViewModel is broken. Every device the SDK reports starts another 8000 ms repository scan, the same device can appear in the list more than once, and the loading indicator never reliably clears when the scan ends. The scan list should show each found device once, in the order found, and loading should stop when the scan completes.

Right now startScan builds an anonymous callback with onStart, onStop and onResult. onResult subscribes to repository.startScan(8000L) for every result and appends each emitted device to _scanResults, with no duplicate check. So one SDK scan fans out into many repository scans and the list fills with repeats. DeviceScanCallback already has final onScanComplete and onScanning methods that get the view model through a cast to DeviceViewModel.ScanCallback. They still call _isLoading and _scanResults through the unclear accessors l and d, and those fields are private in the Kotlin class.

I'll let the SDK callback drive everything. startScan passes a nested ScanCallback(this), and _scanResults and _isLoading become public with @JvmField so the Java code can reach them. The Java side uses postValue and getValue, because the SDK probably calls back off the main thread. Edge cases: a null device is ignored, a null device list becomes an empty list, duplicates are matched with equals, and the list is only reposted when a device is actually added. A test should check that a repeated device appears once, that completion sets isLoading to false, and that a null list gives an empty list.